Calling pay without a goods_type in the pay info crashes the payment flow with a null pointer instead of going through. Many callers only sell one-off goods and never set that field. A missing goods_type should be treated like any non-subscription item: bought as in-app and then consumed, so the same item can be bought again.

Right now three places compare with goods_type.equals("subs"). One is the routing check in EGPayMgr that sends subscriptions to Google whatever the third-party switch says. The other two are in GGPay: checkGoodsIdToGoogle, which picks SUBS or INAPP for the SKU query, and the step after purchase that picks acknowledge or consume. When the key is absent, the value is null and the first check throws. The comments even say goods_type must be present. I could put a default value into mPayInfo or reject the call. But rejecting breaks callers that sell only in-app goods, and the else branches already treat every value other than "subs" as in-app. So I flip each check to "subs".equals(goods_type). A null then lands in the in-app path at all three points with no new state, and I rewrite the comments to match.

The test in GGPayTest should drive the public EGSDK.getInstance().pay with a map that has no goods_type. It queues an OK/PURCHASED flow result and resets beforeTime to 0, probably because pay calls close together are throttled. It then expects result code 0 and nothing left owned under INAPP, which shows the purchase was consumed and not acknowledged as a subscription. I wrap the map in a HashMap because Map.of is immutable and the pay path may write to it.